Every game test that checks launching from the math menu repeats the same five-step walk: open the main screen, tap its math button, follow to the math menu, tap the game's button, follow to the game. The copies make the tests noisy and hard to maintain. Each test should reach its game in one readable step.

Right now each opens-from-math test builds MainActivity itself. Some use Robolectric.buildActivity(...).setup().get() and some use Robolectric.setupActivity. Each then taps R.id.butmathMA and follows to MathActivity with Touch.follow. It taps its own menu button, such as R.id.buttonNecklaceMathA, and follows again to the game class. The only parts that change between tests are the menu button id and the target class. I'll add a generic helper on Touch, fromMath(buttonId, Class<T>), that returns the started game activity. Touch already holds tap and follow, so the helper fits there better than in a shared base class.

Both ways of building the activity should behave the same here. Folding them into one path is still worth a quick check. The assertions after the launch stay as they are, so these tests keep pinning down the first state each game shows.

Every test that uses this walk has to switch to the helper, including NecklaceActivityTest, ThreeDoingTest, KolodetzActivityTest, FifteenTest and the others. Once they do, the MainActivity, MathActivity and Robolectric imports may be unused and should be cleaned up.